The glyph's circular background does not render as intended: the wrapper gets a width from the dimension resource, but its height is set from the background colour value, and nothing fills it with that colour. The glyph should sit centred on a round badge of that dimension, filled with backgroundColor.

In GlyphComponent, the spacing wrapper receives width = def, which comes from the dimension resource. It also receives height = backgroundColor, which is a colour int being used as a pixel height. So the badge's height is effectively arbitrary, and backgroundColor never becomes a fill. The wrapper is CompositeSpacingComponent. I am changing it to take one size, the minimum width and height of a rounded pill, plus a color for the fill. The glyph should therefore set size = def and color = backgroundColor. I am not simply fixing height to def and keeping width and height as separate fields. That would still leave the colour unused, and a single size ties the corner radius (size / 2) to the dimensions, so the badge stays a disc while the child is no wider than size.

I am relying on defaults here. spacingType is left at 0, which draws the badge round, and borderWidth is left at 0, which means no ring. A null child still produces the badge. The padding of def2 on every edge and the flex value of 1.0 stay as they are. Any other callers that set width or height on this component probably need the same update. A test should check that the glyph layout yields a badge of at least def by def, filled with backgroundColor and with corner radius def/2, and that it still builds when the builder holds no component.